Term enrollment subspecialty handling misbehaves in several ways. When a term enrollment record is opened for editing, its subspecialties come back for the portal's currently active student instead of the student the enrollment belongs to. Saving subspecialties for one curriculum wipes the student's subspecialties in other curricula for the same term. A database error during save is only printed, which leaves a half-finished transaction and tells the user nothing. If preparing the edit page fails, the action carries on as if nothing happened. I want correct data, intact curricula, and visible failures.

In the edit path, the action looks up subspecialties with `sfactory.getByStudentCurriculumAndTerm(activeIdnum + "", ...)` while passing the enrollment's own curriculum and term. So for any enrollment that isn't the active student's, the list is filled from another person's rows. The fix is to key the lookup on `te.getIdnum()`, which keeps all three arguments tied to the same record. That edit block's catch only prints the stack trace and falls through past the `return mapping.findForward("edit")`. I'll make it return the "failure" forward so a broken load doesn't quietly continue. That assumes a "failure" forward is mapped for this action, which still needs a look.

In the save method, the code turns off autocommit, deletes from `reginfo.tstsubspec` by idnum and term, then inserts rows that carry `curric`. The insert is scoped by curriculum but the delete isn't. Since each save is per curriculum, the delete has to match on curric as well, so I'll add that condition and bind `enrollment.getCurriculum()` as the third parameter.

The SQLException handler currently swallows the error. With autocommit off, a failed insert after a successful delete can leave the delete pending until the finally block runs. I'll roll back, logging any rollback failure separately, and rethrow as a RuntimeException so the caller sees the failure. I'm not changing the method's signature to add a checked exception.

Tests should cover these cases. Editing another student's enrollment shows that student's subspecialties. Saving curriculum A leaves curriculum B's rows for the same term untouched. A forced insert failure leaves the original rows in place and surfaces an exception.